The binding classes that hold the shared village header use a different field name for it in each screen: includedLayout, includeBinding, progressInfo, headerInclude. Because of this, activity code that sets the current village never looks the same from one screen to the next. The data-variable fields and setters are also named inconsistently. I want one predictable naming scheme so that screen code reads and updates the same way everywhere.

In ToiletProgressBinding3 the nested SwachhagrahiVillageBinding2 is exposed as includedLayout. The two data slots are toiletConstructionProgress and toiletlessFamily, set through setToiletConstructionProgress and setToiletlessFamily. Sibling bindings name the same header progressInfo, includeBinding or headerInclude, so every activity has to remember which name goes with which screen. I am standardising the header field as villageLayout, the variable fields on an m prefix (mProgress, mFamily), and the setters as setProgress and setFamily, which matches the setFamily already on ToiletlessFamilyBinding. The constructor parameter can keep the name includedLayout. Its position is what matters, so call sites that build the binding do not change.

The setters are abstract, so the concrete subclass has to rename its overrides too, otherwise it stops compiling. Any activity calling binding.includedLayout or the old setters also needs updating. I still need to look at which activity uses ToiletProgressBinding3. The layout XML variable names probably need to match the new setter names as well. A compile of the whole module is the real test. Beyond that, a check that setProgress and setFamily still fill the views and that villageLayout.setVillage shows the current village would pin the behaviour.